The job store still leans on its own scattered set of small helpers to split lines, return an empty list, read a whole file, write a string to a stream and close a stream after a failure. Other archive classes are moving to one shared set of helpers and to explicit UTF-8, so this class is out of step. It should use the common helpers while keeping its behaviour: job files read and written as UTF-8, an empty list when nothing is stored, and a body's error still thrown with any close error attached as suppressed.

Today JobStore parses a job file by walking its content with LineIterator and splitting each line at the first '=' via StringUtils.indexOfChar. It reads files through ReaderUtils.readText and writes through StreamUtils.writeString: UTF-8 for the job content, but TextCharsets.DEFAULT when creating an empty file. When dir is not a file, or listFiles returns null, it hands back ImmutableEmptyList.INSTANCE. Every read and write wraps its stream in a try/catch that calls CloseUtils.closeFinally(stream, e), rethrows, and otherwise closes normally.

The trouble is duplication. Each of these jobs is done by a helper that the rest of the code reaches differently; the signature code, for one, is moving from ArchiveUtils2.closeWithSuppressed and Charsets.DEFAULT to ArchivePreviewUi.closeFinally and StandardCharsets.UTF_8. I want JobStore on the same footing: LineSplitIterator for lines, EmptyLists.INSTANCE for the empty result, ArchiveUtils.readAllText for reading, ArchivePreviewUi.closeFinally after a failed body. For writing, a plain stream.write(content.getBytes(StandardCharsets.UTF_8)) is clearer than a wrapper, and it makes the encoding visible at the call site.

I could rewrite these blocks as try-with-resources, the style ArchiveUtils.computeDigests already uses, but that changes control flow in a class whose job here is only to switch helpers. Keeping the existing catch, close-finally, rethrow shape keeps the ordering and exception behaviour easy to compare. I still need to confirm that closeFinally suppresses a close error onto the pending throwable the way CloseUtils.closeFinally does, and that LineSplitIterator splits lines like LineIterator, including a trailing newline and CRLF. Writing "" produces no bytes under UTF-8; whether the old TextCharsets.DEFAULT write also produced none probably holds but deserves a look. Once nothing else uses them, the old helper classes may be removable, which means searching the project.

Tests should round-trip a job record with non-ASCII values and check the bytes on disk are UTF-8. listJobs on a missing directory should return an empty list. Lines without '=' and a file ending in a newline should parse as before. Finally, when a write or read fails inside the body, the body's exception should be the one thrown, with any close failure suppressed on it.